FocusDarkListener, the dark-theme focus handler for the input fields, calls the unclear helpers c.i.c.a.b and c.i.c.a.c to resolve the stroke color and the focus drawable. The code is hard to read and depends on names nobody recognizes. It should use the standard AndroidX lookups and keep the same visual behavior.

On focus change, FocusDarkListener does one of two things. In one branch it builds a GradientDrawable with shape 0, corner radius 10 and an 8-wide stroke, using android.R.color.darker_gray, and sets it on the view. In the other branch it records other.focusedInputId, removes other.expressionWatcher from that EditText, and sets R.drawable.focusnight as the background. The color and drawable are resolved through c.i.c.a.b and c.i.c.a.c. From their arguments and use, these are probably the same as ContextCompat.getColor and ContextCompat.getDrawable. So I'll import androidx.core.content.ContextCompat and call those two methods directly. Keeping a local wrapper would only preserve the unclear names.

The same cleanup belongs in the sibling FocusHighlightListener, which picks green for R.id.a1 and blue otherwise. It also belongs in NightModeListener, where c.b.c.m.z(2) and c.b.c.m.z(1) become AppCompatDelegate.setDefaultNightMode with the same values. Geometry, colors and listener handling stay as they are. A test should check that a focused dark field gets a darker_gray 8-wide stroke and that the other branch sets focusnight and detaches expressionWatcher.